The registration-failed popup can leave the user stuck. On removable-owned devices, tapping the web button only finishes the flow when a reminder config with default links exists. Tapping the reminder popup's action does nothing when no reminder config is available. In both cases the flow should always finish, and any configured links should still open first. The registration-failed popup is also always tagged as the one-button variant, even when it shows a second button. The tag should match the buttons actually shown, so that lookups and handling by tag behave correctly.

Today `proceedWithRegistration` reads the reminder config and its default links. It calls `handleClick` and then `callback.onFinished()` only when both are non-null. The reminder popup's `onInputChanged` works the same way one level up: `onFinished` sits inside the `reminderConfig != null` block. It already runs when alternate links are missing, but not when the config itself is missing. So whether the flow finishes depends on optional remote config, and a missing config leaves the caller waiting. The fix is to move `callback.onFinished()` out of the null checks in both places. Links open when they exist, and finishing becomes unconditional. I'm not adding a fallback link or a separate error path. The links are optional, so their absence shouldn't change the outcome, only skip the extra navigation.

The registration-failed builder always passes the one-button tag to `setTag`, even in the branch that fills in `positive`. I'll pick the tag from `positive.isEmpty()`: the one-button tag when it's empty, the two-button tag otherwise. This assumes `positive` is never null on any branch, probably because it starts as an empty string. I need to confirm that before relying on `isEmpty()`. Anything that looks up or dismisses the popup by the one-button tag will no longer find it in the two-button case, so those callers still need checking. The existing comments describing the old "does nothing further" behaviour have to be rewritten as well.

Tests should cover three cases for both `proceedWithRegistration` and the reminder listener. With no reminder config, `onFinished` is called exactly once and `handleClick` is not called. With a config but no links, `onFinished` is still called and `handleClick` is not. With links, `handleClick` runs and then `onFinished`. For the popup, the tag should be the one-button tag when no positive text is set and the two-button tag when it is.